The sharing-login layer base still returns the project's in-house reactive single type from getLayerState. The map layer action handler and other layers now return RxJava singles, so this subclass no longer matches its parent. It should return an RxJava Single so the override compiles and stays consistent.

Right now SharingLoginLayer imports reactive.ReactiveSingle. Its getLayerState override builds a JSON object from the signed-in state and wraps the string with ReactiveSingle.just. MapLayerActionHandler is being moved over to io.reactivex.Single for getLayerState, getLayerData, getLayerExtras, isLayerEnabled and isActionEnabled. Once that happens, an override that still returns ReactiveSingle no longer matches the parent's return type, and the build breaks. The fix is small. I swap the import and the return type and wrap the string with Single.just. The JSON assembly and the Crashlytics logging of a JSONException stay exactly as they are.

I won't add an adapter between the two single types, because the other layers such as BelsavikTicketingPlugin are moving straight to RxJava as well. Other SharingLoginLayer subclasses probably override getLayerState or its sibling methods too, and they need the same change. A test should confirm that the state string emitted for signed-in and signed-out layers is unchanged.